The SDK connector generator has no test covering a GET operation whose query parameters are an array of enum-constrained strings plus an optional boolean. Both shapes are easy to get wrong: an enum array may produce code that does not compile, and an optional boolean must be left out of the request when unset, not sent as the text "null" or "false". I want a regression test that generates such a connector, checks that the generated sources compile, and confirms an unset boolean is sent as no value, so future template changes cannot quietly break these cases.

The existing tests in SdkConnectorTemplateEntityTest build a small ConnectorModel by hand, run SdkConnectorTemplateEntity.applyTemplates into a temporary directory, and then look at the generated Java. The generate helper builds a pet store operation with a required URI parameter named petId. None of the tests use a query parameter whose type is an array of enum strings, or an optional boolean query parameter. Those two shapes go through different template paths. The enum array has to become some collection type that the request builder can serialise. The optional boolean is probably a boxed Boolean that may be null, and it must not be turned into a string before the null check.

I am only adding a test, because this change touches no generator code. If the test fails, that tells me the templates need work, and I would look at that separately. I will build the parameters with ParameterBuilder the same way the file already does. The status parameter gets an array type definition whose item is a STRING primitive with the enum values "available" and "sold". The verbose parameter is a BOOLEAN primitive with required(false). The operation is a GET on /pets with an unsecured scheme and QueryParamArrayFormat.MULTIMAP, and it returns the existing pet(pool) type. The model uses a parameterised BaseUri and HTTP.

Text matching alone cannot prove the enum array is handled correctly, so the main check is that the code compiles. I will reuse SdkPaginationOperationTest.compile on the PetStore/src/main tree, writing classes to a sibling directory. For the boolean, I will read the generated sources with readJavaSources and assert they contain the exact call .addQueryParam("verbose", verbose != null ? String.valueOf(verbose) : null). That pins down the behaviour I care about: a null boolean becomes a null value rather than "null". I pass the sources as the assertion message so a failure shows what was actually generated.

One edge case is MULTIMAP. It decides how the array is expanded, so the test fixes that choice rather than relying on a default. I am not asserting the exact text for the enum array, because how it is expanded is a detail the compile step already covers. The test does depend on SdkPaginationOperationTest.compile staying reachable from this class, which is worth keeping in mind.